The menu click handlers refer to the Kotlin runtime through short, unclear names: r1.p.b.k as the base class, r1.p.a.l as the callback interface, and r1.k.a as the unit value returned. Nobody can tell what these callbacks are. They should use the standard Kotlin runtime types so the code is readable and matches the library everyone knows.

MenuClickHandler extends r1.p.b.k, implements r1.p.a.l<Integer, r1.k>, and returns r1.k.a from every branch. The branches are dashboard, edit, delete through the confirmation dialog with DeleteConfirmAction, and any other id, which does nothing. These are probably aliases for the Kotlin lambda base class, the one-argument function interface and the Unit singleton, but the names hide that. I'll write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1<Integer, kotlin.Unit> and kotlin.Unit.INSTANCE, fully qualified in place, so the class needs no import edits. The branch logic stays exactly as it is. Delete still only opens the dialog, and an unknown id still returns normally.

I use the real Kotlin types rather than aliasing or wrapping the old names, because the other menu listeners are being moved the same way. RestrictionMenuHandler also needs its r1.p.b.j.c null check replaced with Intrinsics.checkNotNull. Any remaining r1.* references elsewhere still need a look, and so do the callers that pass these handlers into popup menus, so the types line up. A test should check that each id reaches only its own listener and that every path returns Unit.INSTANCE.